The auxiliary property reference validator, AuxPropRefValidator, uses the misspelled local name "filedCode" for field codes in several places, and "filedList" for the list of changed fields per record. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled "fieldCode" parameter already used in setEditFieldsMap. The spelling should be corrected throughout the validator so the names read consistently. This is part of a wider naming cleanup across the plugin code. Behaviour must stay exactly the same: the same fields are detected as changed, with the same messages.

The validator works out which fields of an auxiliary property definition have changed. It loops over baseDataRefFields and compares each field's new value against its old value. For a manual value type ("3"), it compares manuallyvaltype through the "type" entry of the manuallydatatype JSON. An empty new value never counts as a change, and the loop returns early once valuetype has changed. Changed fields are collected per primary key through setEditFieldsMap. A later loop builds one error message per changed field, looking up the display name of each field code from the data entity type's properties.

The only issue is naming. The loop variables in the message loop and the comparison loop are called "filedCode", and setEditFieldsMap builds a local "filedList". That same method already takes a correctly spelled "fieldCode" parameter. So the misspelling sits right next to the correct spelling, and a search for "fieldCode" misses most of the uses.

I am renaming in place rather than restructuring. These are all locals or loop variables, so nothing outside the method can refer to them. The rename is purely lexical. A larger refactor, such as pulling the manual-type comparison into its own method, would mix behavioural risk into what should be a cosmetic change. I will keep the comparisons untouched: "manuallyvaltype".equals(fieldCode), "valuetype".equals(fieldCode), the StringUtils.isNotEmpty(data) check, and the early return. Each rename must catch every use inside its scope. In the comparison loop that covers the two getString calls, both equals checks and the setEditFieldsMap argument. In the message loop it covers the properties get call. In setEditFieldsMap, the new fieldList must not shadow anything, and it doesn't, because the parameter is fieldCode, not fieldList.

Other classes get the same kind of cleanup: materialCreatrOrgNum, sndimsion, getErroInfo, warehouseIdNamMap, and the vague flag and filter1. I will keep each of those self-contained too. getErroInfo is private, so renaming it touches only its caller in the same class. The user-facing resource strings and their keys, such as "MSBD-E-480724", stay unchanged, so existing translations still match.

A test should pin down that behaviour is identical. Old and new definitions that differ in one reference field should produce exactly one message naming that field's display name. A valuetype change should stop further field collection. An empty new value should produce no message. A manual-type definition whose JSON "type" differs should still be flagged under manuallyvaltype. A clean compile is the main check, since a missed rename would leave an unresolved identifier.